The feedback screen submits through a task class in the archive package. The feedback code now lives under the feedback package, so the screen does not build against it. The submit button should send the contact and content through the feedback package's task as before.

FeedBackActivity's click handler imports FeedbackSubmitTask from com.qihoo.yunpan.archive. It builds one with the activity, R.string.feedback_submitted, true and 1, then calls parallelExecute with {contact, content}. The feedback task now lives as FeedbackTask in com.qihoo.yunpan.feedback and extends AsyncTaskBase. Its type constants include TYPE_FEEDBACK = 1, which probably is what the literal 1 means here. I only swap the import and the class name. The constructor arguments and the {contact, content} order stay as they are.

I still need to check two things. First, FeedbackTask's constructor should take (ActivityBase, int, boolean, int), matching the current call. Second, parallelExecute should exist on AsyncTaskBase. I also need to find any other callers of the old archive class. A test should confirm that tapping submit with a non-empty contact and content runs the task with type 1 and shows the feedback_submitted message.